Continuous beams have no drawing like the one single beams get. The beam canvas only reads loads and supports for a single beam. A continuous beam should be drawn in the same style: supports, each span's distributed load, and the point loads. Point-load labels on that drawing may need to say more than the bare "P1, P2…" tag, for example the load's value. The existing single-beam drawing must look and behave exactly as it does now, so both screens match and nothing regresses.

Today BeamCanvas builds all of its load text inside onDraw. For a point load it writes "P" + loadNumber in two places: above the beam when the amount is zero or positive, and below the beam, pointing up, when it is negative. The "/unit" suffix on distributed-load labels is computed inline at several call sites. Each one does the same lookup: lengthItems at the index stored under SPINNERPOSITION in the beamLengthUnits preferences. None of this can be reached from outside the class. The fields a label would need are private too, namely unitPreferences, lengthItems and forceUnitPref.

The continuous beam view will probably subclass BeamCanvas. It can turn its spans, supports and span loads into loads that the canvas already knows how to draw, instead of duplicating the whole of onDraw. Copying that method would leave two long drawing routines that drift apart, and the aim is for both beams to look the same. Adding a mode flag inside BeamCanvas would mix continuous-beam knowledge into the base class. The smallest seam is a package-private method for the point-load label. Its default returns "P" + loadNumber, so a subclass can override it per load. It takes the Load as well as the number, so an override can format the amount.

To format that amount in the user's units, the subclass needs the force unit and the unit lists. I will relax unitPreferences, lengthItems and forceUnitPref from private to package-private, not protected. The subclass sits in the same package, and I don't want to widen access beyond that. The other fields can stay private.

I will pull the repeated "/unit" lookup into a small method that returns lengthItems.get(beamLengthUnits.getInt("SPINNERPOSITION", 0)), and call it from every distributed-load site. It evaluates exactly the same expression as before, so behaviour is unchanged. It still reads SPINNERPOSITION rather than lengthUnitPref, as the existing comment says, and an out-of-range index still throws IndexOutOfBoundsException. Where a call site sits inside the existing catch, the label is skipped and the bar is still drawn. I won't change which sites are covered by a catch. Having a single method also gives one place to document where the unit comes from. The doc comment on the unit-preference reads already warns that the lengthItems and forceItems lookups sit outside any catch, and that stays true.

Elsewhere, the continuous-beam subclass has to feed its loads to BeamCanvas through the same loads holder the base class already reads. Its per-load label needs to match the label for the same load in the single-beam drawing. A length-unit list in the expandable list adapter is being retyped to CharSequence, which probably lines up with the type the fill method now returns. That fits lengthItems being an ArrayList<CharSequence> here.

Tests should pin down several things. A plain BeamCanvas still draws "P1", "P2"… at both the positive and the negative positions. Zero still takes the downward branch. An overriding subclass's label appears in both branches. The per-length unit matches the list entry at the saved SPINNERPOSITION for each distributed-load case, both the uniform and the varying ones, above and below the beam. An out-of-range index inside the caught site still draws the bar without its label.